The Component base class has an awkwardly named explicit-id field, id_2, and a getView method that uses a redundant conditional which returns the same value either way. This makes the code harder to read. Clean both up without changing behaviour. This belongs to a wider readability pass over similar oddities.

Component keeps the explicit id from the "id" layout key in a private field called id_2. It sits next to coreId, the generated id. The odd suffix makes it unclear whether there is a second id or some versioned copy, but it is simply the parsed id. Because the field is private, renaming it to id only touches the declaration, the assignment in the element-parsing branch, and the read in getId. getId still prefers the explicit id when hasId is set, falls back to coreId, and otherwise formats "$%s0" with componentName. I should check that no subclass declares its own field or local named id that would now shadow it or become confusing.

getView returns componentView if it is non-null and null otherwise, which is just componentView. Returning the field directly keeps the null-before-createView contract. Nothing observable should change. A test could check that getId returns the parsed id, the coreId fallback and the "$name0" form, and that getView is null before createView runs.